The help-screen test confirms that the notice title is shown in the NFC panel, but it never checks the notice icon's picture. A missing or fallback image would go unnoticed. The test should confirm that the icon shows the actual bitmap loaded from the cmcc assets.

In the read help screens test I wait until the notice is shown and compare its title with the first entry's "title". After that I click nfc.panel.noticeIcon and follow through to NoticeActivity. Nothing checks what the icon is displaying. If loading the picture from assets/cmcc broke and the icon kept a placeholder or empty drawable, the test would still pass.

The check belongs right before the click, because at that point the notice is visibly shown. I plan to assert that getDrawable().getCurrent() on the icon is a BitmapDrawable. Going through getCurrent() covers the case where the icon's drawable is a state list or other container wrapping the bitmap. Checking the type seems enough to tell a decoded asset image apart from a likely vector or shape placeholder. It does not compare pixels, so it stays robust. This needs the BitmapDrawable import and no change to production code.